The reset-password dialog fragment still uses the generic "param1" naming for the email it prefills: in the argument key constant, in the factory method's parameter, and in its doc comment. Anyone reading or calling it has to guess what the value means. The names should say that this is the email, without changing any behaviour.

Right now ResetPasswordFragment stores the email in its arguments Bundle under a constant named ARG_PARAM1, whose value is "param1". newInstance takes a LoginActivity and a String named param1, and the Javadoc has to explain that param1 is the email. onCreate reads the value back with the same constant into the email field. The names are generic, so the meaning sits only in a comment.

I'll rename the constant to ARG_EMAIL and the parameter to email, and cut the comment down to say the email prefills the field. I'll keep the key string as "param1" on purpose. That way anything that already reads or writes that key, such as arguments restored after recreation, keeps working. Changing it isn't needed to make the code clear. The constant is private, and a parameter rename doesn't affect callers, so nothing else in the project should need to change. A test only needs to check that an email passed to newInstance ends up in the email field after onCreate.